Paid-event tracking for clip ads only works when the ad response info is present. That info comes from the converted ad entity and can be null, and then the ad's paid events cannot be logged at all. Paid events should still be recorded when the response info is missing.

Today `PaidEventTracker` takes `responseInfo` as a non-null `StorytellerAdResponseInfo`. It holds that value alongside the loader, request info, ad, placement, slot id and ad context, and passes all of them to `logAdPaidEvent` when a `StorytellerAdPaidEvent` arrives. `AdFilledHandler` already treats response info as possibly null, so the tracker's constructor does not fit its callers. I'll make the parameter `StorytellerAdResponseInfo?` and pass it through unchanged. Making it nullable is better than inventing a placeholder response at the call site, because `logAdPaidEvent` should see that the data is missing. I still need to check that `logAdPaidEvent` accepts a nullable value and handles it.

`PaidEventForwarder` has the same shape and needs the same change. I'm switching the `logAdPaidEvent` call to positional arguments. That means the order must match that function's declared parameter order exactly. `slotId` and other same-typed values could swap silently. A test should send a paid event with null response info and check that it reaches the logger with each field in its place.